The action that closes the received-cheques sheet is typed against an unclear dialog class and calls an unclearly named method. It should work with the Material bottom sheet dialog fragment and plainly dismiss it, matching the other received-cheque actions, so it builds against the shared types.

Right now DismissDialogAction imports l_2 from g.h.a.c.h and calls E0() inside dialog.run. Neither name says what it does. The KDoc says the action only acts on the dialog and does not update the fragment, so closing the sheet is the intent. RefreshReceivedAction in the same package is getting the same treatment, and the success handler now shows the sheet with show(parentFragmentManager, "SHEET"). That means the sheet is being handled as a real BottomSheetDialogFragment.

I will import BottomSheetDialogFragment under the alias l_2 rather than rename the parameter type. That way the onAction(dialog: l_2) override keeps its signature. I still need to check that DialogAction in app.sheets declares onAction with the same type, or the override won't match. The body becomes dismiss(). The fragment field stays unused here, and fragment.onUpdate() is still not called.

A test should check two things. Invoking this action dismisses the sheet without calling onUpdate. RefreshReceivedAction still calls onUpdate after dismissing.